The member-zone logout listener looks up its analytics strings by raw numeric resource IDs, which are unreadable and silently break whenever resources are regenerated. It should refer to named string resources, consistent with the other fragments and listeners being converted alongside it.

Right now NavigateToMemberZoneListener.onClick calls AnalyticsTracker.trackUserEvent with three fragment.getString lookups that pass bare integer IDs. Nobody reading this can tell which category, action or label is being sent. If the generated R class ever renumbers, these literals will point at the wrong text, or at nothing, with no compile error. The same pattern runs through MemberZoneSettingFragment, MemberZoneSettingFragment2 and the notification and promotion handlers, so I'm converting them together. That way, shared strings such as the category used by both this listener and submitVipMemberData resolve to the same named entry.

I'll swap each literal for its R.string name and leave everything else alone. The call order, where tracking happens before LoginSessionManager.logout, and the HomeActivity intent both stay as they are. The names have to exist in the strings resources with the same text the old IDs referred to, which still needs checking. A test should confirm that the tracked category, action and label strings are unchanged and that logout still follows the tracking call.